The drag controller is out of step with the launcher APIs it depends on. It still reaches the current carousel page through a separate carousel controller on the launcher. It also still calls the edge-scroll helper by its old method names. Those classes have been reshaped, with the workspace now exposing the current page and the helper's methods renamed, so the drag code no longer lines up with them. Dragging must keep working exactly as before: finishing a drop brackets the current page in an update, and edge auto-scroll triggers near the screen edges.

Right now, when a drag completes, both drop-completion paths ask `launcher.getCarouselController()` for a controller. If they get one, they call `getCurrentChild()` on it, then call `beginUpdate()` on that child before notifying each `EntryProvider` in `itemsBySource`. The edge-scroll logic calls three methods on `edgeHelper`. It calls `isEnabled()` when the scroll state goes from 1 back to 0. It calls `computeSize(x, width, edgeThreshold)` to classify the pointer position. It calls `isAllowed(x, y, direction)` before showing a scroll hint and posting `edgeScrollTask`. The surrounding classes have been reworked. The workspace now plays the carousel-data role and has `getCurrentPage()`, and the helper's methods are now `isReady`, `resolve` and `canHandle`. Other parts of the project got the same kind of reshaping, for example the bitmap cache now reading `getCellWidth()` from a `CarouselChild`.

The smallest correct fix is to point these call sites at the new names and leave the control flow alone. I'll type the local as `CarouselData` and get it from `launcher.getWorkspace()`. I'll keep the null guard even though the workspace is probably always present during a drag, since it costs nothing. Both completion sites need the same edit, or one drop path will still use the old accessor. For the helper, I'll swap in `isReady` for `isEnabled`, `resolve` for `computeSize` and `canHandle` for `isAllowed`, with the same arguments. The result codes (2, -1) and the threshold comparisons stay exactly as they are. The reset path's return value goes unused today and will still go unused after the swap. I'm not changing behaviour here, only names.

I still need to check that `getWorkspace()` returns something assignable to `CarouselData` and that `getCurrentPage()` returns a `CarouselChild`. I also need to confirm the helper's new methods really keep the old argument order and meanings. A test should check two things. First, a completed drop calls `beginUpdate()` on the workspace's current page. Second, moving the pointer within the edge threshold, on either side and in RTL, still posts the scroll task in the expected direction.